The screen tests for the home flows, including the transfer-type screen, press buttons by calling performClick on the view directly. That passes even when the button is hidden, covered, off-screen or too small to tap, so a screen a real user cannot operate still goes green. The tests should instead press controls the way a finger would, and fail when the control cannot actually be reached. Each key screen should also be captured as an image so its layout can be reviewed.

In the transfer-type test, the happy-path case opens the activity, checks the header title, and then calls performClick on btn_audiotype_detail. The overlong-recording case does the same thing directly. performClick fires the listener no matter whether the view is visible, laid out, enabled or covered by another view, so these tests prove only that the handler works, not that the screen is usable. The sibling tests for upload, wait-audio and query-file have the same weakness. I want one shared helper in the test sources, Finger, that all of them use. Copying a hit-test into each file is the alternative, and it would drift between files.

For this file, the happy path will first take a screenshot of the decor view named "home-transfer-type". It then asserts the window is usable and taps btn_audiotype_detail through Finger.tap(activity, id). The refusal case only needs the tap swapped; a second screenshot of the same screen adds nothing. The assertions on the started intent's component and the audio_path extra stay as they are. If the tap cannot reach the button, the test should now fail instead of passing quietly.